The MIDlet's UI tests repeat the same boilerplate everywhere. Almost every test opens with the same three calls to reach the first scene. Each exit is taken with a choose call followed by a wait for the next scene. PauseTest and MainMenuTest each keep their own copy of a recursive file-delete helper to reset the file-backed record store. On top of that, text checks read the screen only once, so they can fail right after a key press, before the canvas repaints. I want these tests shorter, easier to read, and no longer flaky on text checks.

Right now each test that needs a running game calls Phone.start, Phone.toMainMenu and Phone.newGame in turn. Walking between scenes is always Phone.choose(x, y) followed by Phone.inScene(n), and some tests chain eight or more of these pairs. PauseTest and MainMenuTest each set up the file-backed record store in a similar way: they build a File, delete it (or, in PauseTest, its .microemulator folder) with a private deleteAll, and point user.home at the path. Phone.shows scans the vector from screen() one time and returns false if the text isn't there yet. So a check made right after Phone.press depends on whether the paint thread has caught up.

The duplication is only noise. The flakiness is the real problem. In anInterruptionPausesAndTheOpenPageComesBackOnResume the test waits for game().busy and then asserts shows("Pause"). The flag can be set before the menu is drawn, so the assertion can run too early. I could add a Phone.waitFor before every text check, but that puts the burden on every caller. Instead I'll have shows itself poll for up to a second, sleeping 50 ms between scans and returning as soon as the text appears. In that test I'll also wait on the visible "Pause" and then assert busy, which matches what the user actually sees.

For the repetition, I'll add three static helpers to Phone, next to choose and inScene. One starts the MIDlet and a new game and waits for the first scene. One takes an exit at a point and waits for a given scene. One wipes a folder and sets user.home to it. A shared base class or per-file helpers would also work, but the tests already go through Phone for everything, so that is where these belong. The private deleteAll moves into Phone and both copies in the test classes go away, along with the now-unused java.io.File imports. SceneTest and ItemTest get the same rewrites wherever the pattern appears. Calls that wait on something other than a plain exit stay as they are, for example press(RIGHT_SOFT) followed by inScene, or use followed by inScene. So does the spot where choose is deliberately not followed by a scene change.

There are some edge cases. A negative check like assertFalse(shows("Text 5120")) now takes the full second before returning false. That is slower but correct, and it actually strengthens the check, since a page that reappears late will be caught. In PauseTest the old reset deleted only home/.microemulator, while the new helper deletes the whole home folder, as MainMenuTest already did. Both folders live under target, so this should be harmless.

The tests should keep asserting exactly what they did before: same scenes, flags, pages, and the save-and-continue behaviour. Only the setup and the timing tolerance change, so the whole suite passing unchanged, and more reliably, is the measure.